The shared UI test step that types into the first field with a given label fails on fields that have no scrollable container around them, such as the source viewer's page-number box. Tests need it to type into such fields too, not just scrollable forms.

Today `typeFirst` waits until a node with a set-text action and the given label exists, then calls `performScrollTo()` on the first match before `performTextInput`. That works inside scrollable forms like the finding review panel. The new viewer check types "9" into the "Страница" field, though, and that field probably sits outside any scrollable ancestor. If so, the scroll call throws and the step fails before any text is typed.

I'll treat scrolling as best effort by wrapping only `performScrollTo()` in `runCatching`. Text input stays outside it, so a real typing failure still fails the test. The downside is that a genuine scroll failure, where the field is off-screen in a list that can't reach it, is swallowed too. In that case `performTextInput` should still fail loudly. I'd rather do this than add a second helper without the scroll, because callers shouldn't have to know the layout. The viewer test pins this down: typing a page number outside 1 to 2 and pressing "Перейти" must show the range message.